The navigation drawer code and its helper classes use terse, meaningless local and parameter names: single-letter Intent variables like `i`, dialog callback parameters such as `arg0`/`arg1`, and names like `o`, `builder1`, `c`, `a` and `str`. One hotel fragment variable is even called `flightFragment`. This makes the drawer actions and dialog handlers harder to read and review, and invites mistakes when someone edits them. I want these names replaced with descriptive ones, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The drawer actions in NavDrawerItem each build an Intent and start an activity. The cab partner web view, the money transfer login form, the privacy policy page, the control panel form and the cruise page all call that Intent `i`. In HOLIDAYS, the two DialogInterface.OnClickListener callbacks for the browser and chat options declare their parameters as `arg0` and `arg1`. The logic works. The names just say nothing about what they hold, and `arg0`/`arg1` hide that the callback receives the dialog and the index of the clicked item.

The need is readability. The enum constants are long, and the `run` bodies mix app-type checks, database lookups and Intent extras. A reader scanning POLICY has to keep in mind that `i` is the Intent while following the comment about app-type checks running in order and the first match winning. Naming it `intent` removes that load. For the dialog listeners, I'll use `dialog` and `which`, which match Android's own naming for OnClickListener.onClick. LanguageHandler already uses those names, so the code base becomes consistent.

I'm limiting this to a pure rename and not restructuring anything. There is an obvious temptation in POLICY, where the B2C and corporate branches put the same privacy-policy URL. There is another in the repeated `show_toolbar`/`title` extras across the web-view actions. Both could be folded into a helper. I'm deliberately leaving them alone. Merging branches or extracting helpers changes the shape of the code and needs its own review. A rename is mechanical and easy to verify. So the extra keys, URLs, form ids, titles and the order of the app-type checks stay exactly as they are.

The same cleanup applies to the sibling files. In UIUtilities, `getIntentFromUrl` takes `i` and `getCurrencyObject` takes `c`. `hideAndRemoveAlpha` takes `a`, which is really a parent view, and `padSpaces` takes `str`. `getVersionName` and the dialog builder helper also keep a temporary only to return it, so I'll return directly. The `which`-named dialog parameters belong there too. ContactUsHandler's listener `o` becomes `listener`, and its `onClick` index becomes `which`, which is used to pick the clicked item from the list. LanguageHandler's `builder1` becomes `builder`. HistoryDrawerHandler and HomePageHandler get `intent`, and in HomePageHandler the `HotelFragment` stops being called `flightFragment`.

The edge cases are about shadowing and scope. Inside HOLIDAYS, the listeners capture `activity`. Renaming the callback parameters to `dialog` and `which` must not collide with any enclosing local of the same name, so I need to check each enclosing method for an existing `dialog` or `intent` variable. In the control panel action, the early return after the unauthorized toast must stay ahead of the Intent creation. Parameter renames on public static methods like `getIntentFromUrl` don't affect callers in Java, so no call sites need updating.

There's no new behaviour to test. The right check is that the project compiles and that existing tests still pass. A quick manual run should also open each affected drawer item: cab, holidays with both dialog buttons, money transfer, policy under each app type, control panel, and cruise. Each should reach the same screen with the same extras as before. For ContactUsHandler, it's worth confirming that tapping a list entry still runs that entry's drawer action, since the index parameter was renamed.